The Javadoc comments in the TX contact/user class still call a registered user a "推信用户" (推信 user), the name of the old product. The term shows up in the class description and in the docs for creatTB, creatCS, findTxByTxMessage and equals. Anyone reading these comments now sees a brand name that no longer means anything to them. The wanted outcome is comments that say "应用用户" (app user) instead, so the docs explain the concept without the legacy name. Code behaviour must not change.

TX stands for either a registered user, keyed by partner_id, or a single address-book number, keyed by contacts_person_id plus phone. Its Javadoc calls the first kind a "推信用户" in five places: the class comment, creatTB (a user with no contact entry), creatCS (which fills contact details into an existing record with the same phone number, such as a user of that number), findTxByTxMessage (which finds the other party of a message) and equals (users match by partner_id, numbers by contact id and phone). The comments describe the logic correctly. The only problem is the product name they use.

I'll replace that term with the neutral "应用用户" in every comment and keep the rest of each sentence as it is. I'll leave identifiers like creatTB and creatCS alone. Their naming is unclear, but renaming them would touch callers and goes beyond a wording fix. Only comment text changes, so behaviour stays the same, and there is nothing to pin down with a test beyond confirming the class still compiles.

The same term probably appears in other classes, string resources or user-facing text too. I should search the project for "推信" and go through each hit, so the wording stays consistent and nothing user-visible keeps the old name. Visible strings need more care than comments, because translations or layouts may depend on them.